When the shutdown-ask ordered broadcast finishes without any receiver leaving result extras, the handler throws IllegalStateException after the pending entry has already been marked as received. That aborts processing and leaves the ask without an answer. Missing extras should be logged and left for the timeout to answer instead.

Right now, in ShutdownAskHandler, once getExtraWaitForReceive finds a pending entry, the code calls waitForReceive.receive() before it checks getResultExtras(false). If the extras are null, it logs "Extra is not set" and throws IllegalStateException. The entry is already marked received at that point, so the timeout path probably no longer treats it as outstanding, and nothing else produces an answer. My fix is to check the extras first and return early when they are null, and to call receive() only after a bundle exists. That way a missing bundle leaves the entry unanswered and the timeout resolves it. I'd rather do that than keep the throw and fall back to a default answer here, because the timeout already has a defined answer.

The sibling handlers MediaSlotInfoAskHandler, AppliOfflineAskHandler and MediaUsedByAskHandler have the same ordering, so they should get the same reordering to stay consistent. A test should send a result with no extras and check two things: no exception escapes, and the timeout's answer is the one that gets delivered. A second test should confirm that a normal bundle still marks the entry received and uses the NG app-name list.